The keyword search screens need their results page as the app's own pagination, with the results page's filter choices mapped onto the request. The tag and genre book lists must keep getting the server's page unchanged, with their status and category filters passed as they are today.

Today every paging helper here calls the repository's `p` with a keyword or group id, page, size, a type of "tag" or "genre", the section, status and category. It expects a `Single<PaginationModel<SearchBookModel>>` back. I am reshaping the repository so `p` serves keyword search. It returns the app's `Pagination` and reinterprets its last filter arguments: the sort choice arrives where status used to, and category is sent as the status. Tag and genre lists going through that path would no longer type-check. Their filters would also land in the wrong slots.

The server-shaped method moves to `page` with the old argument order. So these three helpers only need to call `page` instead of `p`. Everything else stays the same: `tag.orEmpty()`, the "tag"/"genre" type strings, and the nulls for a genre group's first page. I chose this over adding a separate name for the search variant because the search screens probably already call `p`; that still needs a check. A test should confirm that tag and genre requests carry status and category in their own positions and return the raw server model.